The server class carries a block of alias methods, introduced as "other names the screens use". Each one just forwards to a real method. Examples are getPlayerId and getLocalPlayerId for getLocalGuid, getLobbyRooms for getRooms, addBuddy for addBuddyId, blockPlayer and addIgnore for ignoreUser, and overloaded addListener/removeListener for the lobby, room-event and message listeners. Screens call these aliases inconsistently, so the same action goes by several names. Callers such as the addListener overloads also need casts to pick a method. I want one name per operation on the server class, with all screens calling the real methods, so the API is smaller and easier to follow.

Today every alias in that block is a one-line forward. getPlayerName forwards to getLocalGuidText, which looks up the cached name for getLocalGuid. send(String[]) forwards to sendArray. getChatHandler, getChatManager and getClient all return getChatHistory. The overloaded addListener/removeListener pick a target by argument type, which is why GameRoomListFragment casts this to LobbyListener, RoomEventListener and MessageListener. The aliases themselves cause no runtime bug. They make the surface wide and ambiguous.

I will delete the whole alias block and keep send(String raw), which is a real call into the socket. getPlayerName is the clearer name of the pair, so I will rename getLocalGuidText to getPlayerName rather than keep both. Callers of getPlayerName then keep working, and any remaining getLocalGuidText caller has to move.

Every screen then needs updating. GameRoomListFragment, ProfileGamesFragment, ProfilePlayerInfoFragment, TournamentInfoFragment and GameRoomActivity switch to addRoomListener, addGameRoomListener, addMessageListener, getRooms, getJoinedRoomId, getLocalGuid, sendArray, requestLatestGames, addBuddyId and ignoreUser. TournamentListener registration goes through an addListener overload that is not in this block, so it is probably defined elsewhere and can stay. Other screens probably still use blockPlayer, getChatHandler, getChatManager or getClient, so I need to search the project for every removed name.

One edge case: once send(String[]) is gone, a String[] argument no longer resolves to send(String) and simply fails to compile, so nothing misroutes silently. The compile itself is the main check. A test should confirm that listener registration and removal still pair up per attach and detach, and that the invite deny still sends the same command.